The complaint web screen no longer builds against the current shared base and web-core libraries. The helpers it uses for reading intent arguments, setting up the status bar, and driving the title bar no longer match what those libraries provide. The screen needs to compile and work against them again, with the same behaviour: app id and launch URL required, title optional.

Right now `ComplaintWebActivity.initData` calls `setupStatusBar()` with no arguments, reads its extras through `requireArgument` and `optionalArgument` from the base tools package, and configures the `TitleBar` with `setTitle` and `setListener`. The shared libraries have moved on, so these calls need to follow them. I'm switching to `required` and `optional` for the extras, passing the activity explicitly to `setupStatusBar`, and using `setTitleText` and `setOnTitleBarListener` on the title bar. The alternative would be local shims that keep the old names, but that only hides the drift. The behaviour should stay the same. `appId` and `launchUrl` are still mandatory, the title still falls back to empty through `orEmpty()`, and everything stays inside `initCatching`, so a missing required extra should still be caught there and not crash the screen.

The companion `ComplaintWeb` class needs the same kind of update. That means `MerchantApp.setSdkShopConfig` in place of `ValvoZaWebSdk.initialize`, `ThemeHelper.getColor`, `ErrorToaster.errorMessage`, an explicit indicator height, and `applyCommonWebPlugins` with an `openPage` callback that relaunches this activity. A test should launch the activity with and without a title and check the title text. It should also check that omitting `ARG_APP_ID` or `ARG_LAUNCH_URL` goes through the `initCatching` path.